Long-pressing a song in a playlist is meant to only bring up the delete confirmation. Today the normal tap action also fires once the long press ends, which probably takes the user away from the playlist before they can answer the dialog. The long press should stay a long press only.

In PlaylistSpecificActivity the long-click listener builds and shows the confirmation dialog, then returns false. The comment next to it says this lets the normal click handler fire too, so a real long press shows the dialog and then also runs the tap action. The test never saw this because it calls getOnItemLongClickListener().onItemLongClick directly, skipping the touch pipeline, and no click is ever delivered. The fix is to return true, which consumes the event. I drop the stale comment along with it.

For the test I want a real gesture: finger down on the row, the main looper idled past the long-press timeout, then finger up. TestPhone gets a longPress helper built like its tap helper. After the gesture, PlaylistSpecificActivityTest should assert that the dialog is showing and that the activity is not finishing, since finishing is probably the visible symptom of the stray click. Then it confirms, and the remaining song names must be Naat 3, Naat 5 and Naat 7.